On the LR tracking screen, the date filter and results can go out of sync. Opening the "from" date picker and then cancelling resets the remembered from date to today. Clearing the "to" date only empties the text field, so an old value can still be sent with the search. When a successful search returns nothing to show, the previous results stay on screen. The filter should reflect what the user sees, and an empty result should show the no-records view.

The from-date picker handler overwrites the field mcurrentDate with Calendar.getInstance() just to get the dialog's starting year, month and day. The same field holds the chosen from date: onDateSet formats mcurrentDate into fromDate and mFromeDate. So opening the picker and cancelling leaves mcurrentDate at today while the fromDate text still shows the earlier choice. The to-date logic probably compares against that field, so its check can run against the wrong date. I'll read the initial date from a local Calendar called today, so mcurrentDate changes only when a date is actually set. I won't seed the dialog from the current selection instead; starting at today keeps the dialog's behaviour as it is now.

In two places toDate.setText("") clears the visible to date: after a new from date is picked, and after the invalid to date alert. mToDate is not cleared in either, so a later request could still carry the old to date. Both places should also set mToDate to an empty string. Whatever reads mToDate probably already treats an empty string as "not selected", but that still needs a look.

In the response handler, the branch that fills the RecyclerView has no else, so if its inner check fails, the old list and adapter stay visible. In that case I'll set mDetailsList to null, hide recyclerview and show noRecond, matching what the "0" status path is probably meant to do. A test should check that cancelling the from picker keeps the to-date validation tied to the chosen from date, that a cleared to date is not sent, and that an empty successful response shows the no-records view.